The pause handling in GameCanvas compares the key code against the bare number 53 to resume play, which is hard to read and easy to get wrong. Express this with the platform's named key constant instead, and tidy the stray double semicolon in the settings key branch.

When the game is paused, GameCanvas clears keyState and then checks whether keyCode equals 53. If it does, it unpauses and calls resumeMusic. The value 53 is the code MIDP assigns to the 5 key, but nothing in the code says so. A reader has to know the keypad table to see that "press 5 to resume" is what is meant. The fix I want is to compare against Canvas.KEY_NUM5 and add the javax.microedition.lcdui.Canvas import. That keeps the behaviour the same while making the intent visible. I use the standard constant rather than a new local constant, since the platform already defines one. The other files changing with this probably get the same treatment for their bare key numbers, and I still need to check them.

While I'm in this method I also remove the doubled semicolon after settings.handleKey(keyCode). It does nothing, but it looks like a typo. No other logic in the key dispatch changes: select, settings and exitScreen are still checked in the same order. A test should confirm that in the paused state, KEY_NUM5 still unpauses and resumes the music, and that other keys leave the game paused.